The month helper in ActiveActivity is hard to read. Its parameter is called `integer`, and its locals are `SumMonth` and `m_now`, names that don't match the doc comment's idea of an "offset" from the current month. Rename them to say what they hold, without changing what the method returns.

getMonthNumber reads Calendar.MONTH from the current Calendar instance and adds the caller's value. It then takes the result modulo 12 and maps 0 to 12. The doc comment already explains it in terms of an offset, using November (MONTH 10) as the example. The code calls that offset `integer`, and calls the current month `SumMonth`, which is not a sum and uses an uppercase field-style name. I'll rename these to offset, currentMonth and month so the body reads like the comment.

This is a rename only. The arithmetic, the Integer types and the 0-to-12 mapping stay exactly as they are, so behaviour cannot drift. Callers pass the argument by position, so the parameter name doesn't affect them and nothing else needs editing. A test should pin the comment's examples: with MONTH at 10, offsets 1, 2 and 3 give 11, 12 and 1. That probably needs a controllable clock, because the method calls Calendar.getInstance directly.